Every settings component implements the shared settings listener contract, but each one names the load, save and server-parse methods differently. Examples are updateFromJson/saveTo/loadFrom, handleSettings, onSettingsReceived and readSettings. Callers and readers can't tell which methods belong to the contract. Give all implementers one consistent set of names.

RepostConfig implements SettingsListener with three @Override methods. updateFromJson(JSONObject) returns true when any field differs, so the caller knows to save. saveTo(Editor) writes keys such as repost_input_hint and impression_policy. loadFrom(SharedPreferences) reads those keys back and takes the enabled flag from AppSettings2. The behaviour is fine. The problem is the names, which differ from every other implementer, so the interface names have to be the ones everyone adopts: loadSettings, saveSettings and parseSettings. I rename the methods here and leave the bodies untouched. The doc comment's mention of loadFrom probably needs updating too.

Because these are @Override methods, the rename has to happen in the interface and in every implementer together. MediaAppData's proxy and loop calls move over to the new names as well. A class like MonitorSwitch already has a no-arg loadSettings(), which overloads the new one rather than clashing with it. There is no logic to test. A compile of all implementers, plus a check that the same preference keys still round-trip through save and load, is enough.